The divine sounds screen lists every sound with no way to filter it, so finding one such as the conch means scrolling through the whole list. Users want a search box on that screen that narrows the list to matching sounds, and tapping a match should play it in the music player.

Right now DivinSoundActivity inflates the shared temple-list layout and puts only DivinSoundAdapter on rv_temple_list. A tap plays songsList from the tapped row. The view interface has only onDivinSound, and DivinSoundPresenter only loads the full list. To add search, the activity needs its own layout with edt_search, and it needs a TextWatcher that calls a new presenter search method. Results arrive through onSearchDivinSound on the view interface. I'm reusing DivineChantAdapter for the result rows instead of writing a new adapter, since it already renders search items. The same RecyclerView then switches between the two adapters, so onDivinSound has to put divinSoundAdapter back when the full list reloads. The ButterKnife binding also needs the edtSearch field.

Edge cases: clearing the search box should probably bring the full list back. The play list has to be rebuilt from the search results, or a tap would index into the wrong tracks. The test should launch the screen, wait for the four rows, type "conch", and wait until the only row reads "Shankh (Conch)". Tapping that row should make the player receive "Shankh (Conch)".